Some small redundancies in the activity code make it harder to read. One is an extra pair of parentheses around the button cast in `KonuGoruntule`. The other is a pointless `+""` appended to `e.toString()` in the exception toasts. The code should be cleaned up so it reads plainly, and nothing about its behaviour should change.

In `KonuGoruntule`, `btninsert` is assigned from `((Button)findViewById(R.id.btninsert))`, and that outer pair of parentheses does nothing. The catch block shows a toast with `e.toString()+""`, but `toString()` already returns a String, so adding an empty string only makes a copy and adds noise. `Konular` has the same `e.toString()+""` in its catch block, so I'll make the same change there for consistency. Other activities probably use the pattern too and are worth searching for.

I'm keeping the fix minimal. I'll strip the extra parentheses and the concatenation and leave the exception handling, `getBaseContext()`, and `Toast.LENGTH_SHORT` as they are. I'm not touching the broader `catch(Exception e)` design because that would go past a readability cleanup. The one behaviour worth checking is a null message. Since `e` is never null inside a catch, `e.toString()` returns the same text as before. There is nothing new for a test to pin down beyond the toast still showing the exception text and the insert button still starting out disabled.